The wishlist test suite has no coverage for moving a product from one wishlist group to another. Wanted: a job-style test showing that once a product is moved out of "My Wishlist" into a newly created group, the source group's product count falls to zero and the target group's count becomes one. Without it, a broken move could ship unnoticed.

The existing tests in WishlistJobsTest sign in, open MyWishListActivity, and check group state through the groups(token) helper. One of them already creates a "Science lab" group through the dialog from showListDialog, finding the text field with findEdit and clicking R.id.wln_create. I'll follow that same flow. First I add product 2001 with callAddRemoveProductSupplier so "My Wishlist" holds it, then I create the target group and call JobRun.settle(). Then I read back both groups to get their groupId values. I use real IDs from the backend rather than hard-coded ones, so the test doesn't depend on how IDs are assigned.

Next I call moveProduct with product_id, from_folder_id and to_folder_id, the IDs passed as strings, and settle again. The assertions read productItemsCount from both groups after the move. Checking that the source drops to 0 and the target rises to 1 covers both sides, so a move that only copies, or only deletes, fails the test.